The ViewModels across the modules, MineLikesViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt cannot build them, so the repository never gets injected. Each one needs to be creatable through Hilt like any other ViewModel.

MineLikesViewModel takes a UserRepository through an @Inject constructor and extends BaseViewModel. It loads the list for viewTrackMe, fills in thumbnails for video items on a background dispatcher, and publishes the result. An @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a Hilt-injected activity or fragment probably cannot obtain this ViewModel with its repository. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over keeping a hand-written factory, because the constructors are already written for injection.

The same gap exists in the other ViewModels, including EmptyViewModel, SplashViewModel, SetViewModel and MallViewModel, so they all get the annotation together. The hosting screens probably need @AndroidEntryPoint, and the Hilt plugin has to be set up in each module; both still need a look. A test should check that every screen's ViewModel resolves through Hilt with its repository injected.